The diary section views have a listener setter named setOnItemDeleteListener, but the listener it registers handles more than deletions. The food item listener also gets edit requests and action clicks, and the activity item listener also gets action clicks. The old doc comments even warn about this ("despite the name"). The name misleads anyone wiring up a section and invites mistakes. The setters should be renamed to say what they really register, and every call site in the diary and workout intensity screens should be updated to match.

Right now DiaryFragmentFoodItem and DiaryFragmentActivityItem each expose setOnItemDeleteListener. It only stores the given listener in the view's listener field. The doc comments admit the name is wrong. The food listener (OnItemListener) gets deletions, edit requests and action clicks. The activity listener (OnItemActionListener) gets deletions and action clicks. In this fragment, breakfastView, lunchView, dinnerView, snacksView and activityView all register through the misnamed setter. WorkoutIntensityFragment does the same, and there the food listeners override onEdit, which makes the mismatch plain.

I'll name each setter after the interface it takes. On the food view it becomes setOnItemListener, matching OnItemListener. On the activity view it becomes setOnItemActionListener, matching OnItemActionListener. Both setters keep the same body, so behaviour does not change. I'm doing a straight rename with no deprecated alias. The callers I know of are in this fragment and in WorkoutIntensityFragment, and I'll update both. I'll still search the project for any other uses of the old name, since Kotlin will refuse to compile any I miss. I'll also rewrite the doc comments so they describe what each listener receives instead of apologising for the name.

In this fragment I only change the setter name at the five sites. The anonymous listener bodies stay as they are, including the food_changed and activity_changed broadcasts in onDelete. There's no new logic, so the build is the main check. If any UI tests exist, they should confirm that delete, edit and action callbacks still reach the listener after each section is wired through the renamed setter.